The class that owns user lookup, friend requests, profile requests and queued lookups is named ContactManager, which undersells what it does and misleads readers. It should carry a name that matches its broader chat role, and every caller, HistoryActivity included, should use that name.

HistoryActivity keeps a ContactManager instance in its store field. It fills that field in its setup code, right after resetting offset to 0, and it resolves the target UserProfile through the static ContactManager.findUser with the "live.aha.dt" extra. Callers elsewhere use the same class for sendRequest, addFriend, requestProfile and queueRequest, so the name "contact" does not describe it. I am renaming the class to ChatManager and changing every reference. I am not adding a wrapper or an alias, because a rename keeps one type and one singleton instead of two names that point at the same thing.

In this file that means the field type, the getInstance call and the findUser call. Behaviour stays the same: the offset reset and the "live.aha.dt3" key choice are left alone. Other callers need the same update, including ActivityNavigator, Dialogs, SoloReceivingActivity and ProfileOthersNewActivity, plus any Javadoc that names the class. A full compile is the real check, and a search for leftover ContactManager references should turn up nothing.